Once a manager's form in the chat has been submitted and shows as complete, tapping its retry/rewrite button does nothing. The user has no way to correct an answer they already sent. A completed form that can be rewritten should reopen for editing. Submitting it again should update the stored answer, and the new value should appear in the completed form.

Right now `onRetryForm` in `HostMessageHolder` has an empty body, so the follow-up retry button on a completed form gets a click and ignores it. The simplest fix lives in the holder itself. When `item` is not null, I move its form state back to `FormState.EDITING`. Then I call `setForm` again with the message's form, the cached values from `FormStore.get().getCachedFormValuesState()` for that message id, and the item's existing form errors, so the inputs are prefilled instead of blank. The alternative is to route this through a presenter and reload the message. That looks heavier, and the cached values already hold what the user typed. A null `item` should just do nothing. Whether the resubmission path on the server and in the store accepts a form that already has `submittedAt` still needs a look, and other files probably need changes to support that.

The existing chat form test already submits, fixes a server error and checks the completed state, so I extend it and rename it to say the form is rewritten. After completion, the test clicks `ch_buttonFormContainerFollowUpRetry`, enters "lee@example.com" and submits. It then waits until the stored message's first input value is "lee@example.com" and a shown TextView displays that text.